In the subscription prices dialog, a non-positive extra-seat count is only reported, and the item then silently draws nothing. It should fail loudly as an invalid argument, matching how other validation failures across the app behave, so bad seat counts cannot slip by unnoticed.

Right now, when the extra-seat count `extra` is zero or negative, the price item in `SubscriptionsPricesDialogFragmentKt` calls `IllegalStateHelper.reportException` with the "El total se calcula sobre al menos una plaza" message and returns null. Nothing renders for that tier, and execution carries on as if all were fine. The comment even says the total is only defined for at least one seat, so this is a broken precondition on an input value. IllegalArgumentException describes that better than a reported, swallowed error. Elsewhere, precondition checks such as the pause note limit and the weeks-ago filter are moving to throw IllegalArgumentException directly instead of going through the helper, so I'm doing the same here.

I keep the message built with `TypeUtil.concatInt` exactly as it is, so the text still includes the bad count. The `IllegalStateHelper` import has no other use in this file, so it goes. A count of exactly 1 still passes, and 0 and negatives now throw. The "essential" branch that bills only seats beyond the first two stays as it is. A test should check that `extra` of 0 and of -1 throw IllegalArgumentException with the count in the message, and that 1 still computes a total. Callers that could pass a non-positive count probably need a look, since this now crashes rather than hiding the item.